The menu setup and command handler in the main plugin class use names that say nothing about what they hold. The four toy items are called c1 through c4, and the command label parameter of onCommand is called mcd. Anyone reading the menu-building code has to trace back to find out what c3 is, and mcd reads like an abbreviation rather than the label Bukkit passes in. I want these renamed to descriptive names so the menu and command code reads clearly. There should be no change in behaviour: same items, same names, same menus, same commands.

Right now the setup code creates four renamed ItemStacks, one per menu. There is a sponge, a blaze rod, a gold nugget and a golden apple, and each is labelled with a "[TOY]" display name. They are stored in locals called c1, c2, c3 and c4. The bigmac list gets c1 once, burger gets c2 once, chicken gets c3 nine times in a loop, and salad gets c4 once. The letter "c" gives no hint that these are the toys. The item names already make it clear, though, so toy1 through toy4 fits and keeps the numbering that links each toy to its order of creation.

In onCommand, the third parameter is the command label, and it is named mcd. It is compared against "happymeal" and "mac". Bukkit's own signature calls this the label, so I'm naming it label. That matches what readers expect from other plugins, and it makes clear that the string is the alias the player typed, not the Command object.

This is purely a rename. A broader cleanup is also possible, such as moving the toys into a map keyed by menu or switching the label checks to command.getName(). But that would change how aliases are matched and would go beyond what is asked, so I'm keeping the same identifiers and comparisons under new names. The existing comments about shared ItemStack instances still apply unchanged. The same objects are added repeatedly and across lists, and renaming the variable doesn't change that aliasing.

The things to watch are leftover references. Every use of c1..c4 lies in the setup method, so each add call must be updated. For mcd, both the happymeal branch and the mac branch compare it, and I need to catch every occurrence in the method body. That includes any I haven't reread in the long happymeal branch between them, and the compiler will flag any I miss. A name like label could shadow a field, so I should check the class has no field with that name. toy1..toy4 need the same check against other locals in that method.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things. Each menu list still ends with the correct toy. Chicken still holds nine BitCoin entries. Both /happymeal and /mac still dispatch as before, including when typed with different letter case, since equalsIgnoreCase is kept.